When several calendar events are imported together from settings, every created moment can end up with the same id, and each one loses the note from its event. Each imported event should become its own distinct moment and carry over its note.

Right now the import loop in SettingsFragment sets every moment's id to System.currentTimeMillis(). Inside a tight loop that value is probably the same for many iterations, so several moments share one id. Later saves or syncs keyed on that id could then overwrite or merge them. The note line is also wrong: it assigns moment.note to itself, which after initialize() keeps whatever the template fills in. The event's own note is dropped.

The fix is to offset the timestamp by the event's position in selectedEvents and to assign selectedEvent.note. I prefer the index offset to sleeping or re-reading the clock because it is deterministic within one batch. Two cases still need a look. If the list holds equal entries, indexOf returns the first match, so duplicates would still collide. A batch started within a few milliseconds of another could overlap it. Iterating with an index would settle the first case. A test should import several events at once and check that the ids are distinct and that each moment's note equals its event's note.